When a file is created through the create-file dialog, either by upload or from a sample template, the category chosen there is applied, and so are the extended properties. The values typed into that category's own properties in the dialog's category frame are dropped, though. The new file ends up in the category with empty category properties, and the user has to open its properties and enter the values again. Category property values entered at creation time should be stored on the new file, the same way extended properties already are.

Today the create dialog's page writes two cache values keyed by the operation id before saving: the category name and the extended properties, as name#@#value pairs joined by ##@@##. Both action_upload_file and action_upload_sample_file read those values back. Where CategoryModel exists, they put the file in the category and call setFileProperty for each pair. The category frame's own property values never reach the cache, so the server never sees them.

I'll have the dialog cache one more value with the frame's category-property string, read it in both upload actions, and hand it to a new CategoryModel method. That method splits the string into records on ##@@## and each record into fields on #@#. The first field is the category. The file is added to that category, and each later field is split at the first '=' into name and value for setFileCategoryProperty. I'm choosing a model method over parsing inside each JSP, because the two upload paths would otherwise need the same loop written twice. Records with a blank category are skipped, and so are fields with no '=' or with '=' first. A null list has to go through nn, because the cache value is missing when the user never touched the frame. Adding the file to a category it is already in probably needs a look, since the plain Tx_Category path may already have added it. The dialog also grows taller when the property frame resizes, so the new fields stay visible.

The integration test should cache a string such as cat#@#Pages=12#@#Security Level=Confidential, then create both an uploaded file and a sample file. For each one, it should assert that the ext-prop page lists the category along with Pages 12 and Security Level Confidential. A value name containing a space is covered on purpose.